The withdrawal test in WalletJobsTest only uses a whole amount of 2. It checks the remaining balance and that the withdrawal shows as under way in the total's detail list. It never checks the amount on that list row, and a whole number cannot show whether fractional cents survive the trip. The test should withdraw an amount with cents, confirm the balance drops by exactly that, and confirm the detail row shows the same amount as a subtraction.

Today the test fills the money field with "2" and the pay password with "111111", then presses next. It expects to land back on WalletActivity with the cash-application-success toast and a fetched balance of "3.00". It then opens the detail list for the total and reads only the status TextView of the first wrapped row, expecting the being-processed string. A whole-unit withdrawal can pass even if decimal parsing or formatting truncates or rounds. Nothing pins what the row says about how much left the account.

I plan to switch the amount to "1.35". The starting balance is probably 5.00, since 2 left "3.00", so the expected remainder becomes "3.65". That checks both the request and the server's arithmetic down to the cent. Then I'll pull the first row view out of the HeaderViewListAdapter's wrapped adapter once and keep it in a local View. The status assertion reads from it, and a new assertion expects the money TextView to read the subtract_icon string followed by "1.35". That means I need the android.view.View import. Building the row once avoids calling getView twice for two assertions on the same row.

The row's money format is the edge case. If the adapter pads or rounds, "1.35" compared exactly will catch it. The sign prefix must come from the subtract_icon resource rather than a literal, so the test follows the app's string. Whether the app code already formats withdrawals this way still needs a look in the transaction detail adapter. This test is what pins it down.